When I come back from the block or unblock screens to the manage-card screen, the card's status shown there is not what the bank now holds. It may come from a stale card list or from whatever card object was passed around. The screen should show the card's current status from the bank, so the suspend switch and the block/unblock button are correct.

Today, when this screen sets itself up, it handles some returned answers by setting `card.status`, for example to `DigitalBankCardStatus.ACTIVATED`, and then re-renders with `ManageBankCardSupplier(this, 0)`. The block screens handle those answers themselves and only change the card object they were given. So after a block or unblock, what this screen trusts is whatever local copy it has, not the bank's record. Reading `viewModel.cardsLiveData` alone will not fix this. That LiveData probably still holds a list that the cards tab or an earlier answer left behind, and it would replay that old status straight away.

My plan is to note the list held before, observe `cardsLiveData` with `viewLifecycleOwner`, and ignore any emission that is the same instance (`!==`). Then I call `triggerRefresh()` so the customer's cards are fetched again. When the fresh list arrives, I find the card by id, copy its status, and re-render. If the card is missing from the list, nothing changes. I still need to check that `triggerRefresh` always emits a new list instance. A test should go through block and come back, then check that `btnCardActions` shows the text the bank's status calls for.